The nuke device menu registry class is called ModBombs2Menus. That "2" is a leftover label and says nothing about what the class holds. The class should get a plain name that matches the other Mod*Menus holders. Every container, the content bootstrap and the aggregate ModMenus facade should keep resolving the Fleija, Prototype, Solinium, Fstbmb and Custom menu types exactly as before. Only the class name should change.

ModBombs2Menus holds the RegistryObject fields for the nuke devices, including NUKE_PROTOTYPE and NUKE_FSTBMB built through REG.menu with Menus.typeWithPos. Its init() only forces the class to load. The container.ModMenus facade re-exports NUKE_FLEIJA, NUKE_PROTOTYPE and NUKE_SOLINIUM from it. The ContainerNukeFleija, ContainerNukePrototype, ContainerNukeSolinium, ContainerNukeFstbmb and ContainerNukeCustom constructors pass ModBombs2Menus.X.get() to ContainerNukeBomb, and ModBombs2Content calls ModBombs2Menus.init(). I'm renaming the class to ModBombMenus, which lines up with ModBombBlocks and ModBombBlockEntities. I'm not keeping a deprecated alias subclass, because every caller is internal and an alias would just keep the old name around.

This is a pure rename. The registry ids ("nuke_prototype" and the others) and the "hbm" namespace stay as they are, so saved worlds and network sync are unaffected. The facade fields keep their names and generic types and only point at the new class. I also rename the private constructor. ModBombs2Content and ModBombs2Items keep their names for now; that can be a separate cleanup. I still need to search the whole project for any remaining ModBombs2Menus reference, such as screen registration on the client, because any reference I miss will break the build. A test should check that the container ModMenus fields are the same objects as the ModBombMenus ones, and that each nuke menu type resolves after init().